The new-painting screen has fields and locals with one-letter or meaningless names, and the same is true in several other screens. In this file the preference keys for the stored canvas width and height are called `w` and `h`, and the dialog that checks a painting name keeps its text field in a local called `a`. A reader has to trace each use to learn what it holds. The names should say what each thing is, with no change in behaviour. The stored preference strings must stay exactly as they are so that saved settings still load.

In this activity the canvas size is stored in the default shared preferences under the strings "WIDTH" and "HEIGHT". Those strings are held in two private final fields named `w` and `h`. The load path reads `mWidth` and `mHeight` through those fields, falling back to `defaultWidth` and `defaultHeight`. The save path writes them next to the colour before `editor.commit()`. The sibling fields `presetId` and `col` sit right beside them. With names that short, a read like `getInt(w, defaultWidth)` looks like width is being passed as a key, which it is, but nothing in the name says so.

The painting-name check dialog has the same problem. It inflates `painting_name_check`, finds the `EditText` with id `paintingNameCheck`, and stores it in a final local named `a`. It pre-fills it from `currentPaintingName`, or from the field's current text when that string is empty. The OK handler reads `a` to get `newName`. The key listener makes Enter act as OK. The filename input filter is set on it too. With all those uses, `a` tells a reader nothing about which view it is.

I'll rename the fields to `widthKey` and `heightKey`, and the local to `nameField`. I'm keeping "Key" in the field names on purpose. Calling them `width` or `height` would clash in the reader's head with `mWidth` and `mHeight`, which hold the actual sizes. The important part is that the string values stay "WIDTH" and "HEIGHT". I'm not tempted to change those, because that would orphan sizes users already saved.

I could also rename `col` while I'm here. I'm leaving it alone to keep this pass narrow. The local `a` is captured by anonymous classes, but it is already final, so renaming it changes nothing about the capture.

The same cleanup runs across other files in this change:
- the gallery size-warning layout variable and the comparator parameters in GalleryActivity
- the padding parameter of `ToolPod.setPaddingTop`
- the `adm` and `ares` locals in ResponseParser
- the `foo` dialog in MainView
- the `t` field in MainView, which becomes `heartbeatTimer`

That last one is protected and is touched from MainActivity in `onPause`, in `onResume` where a fresh `Timer` is created and scheduled, and in the exit path. Every one of those references has to move together or the build breaks. Before finishing I should still search the project for any other reference to `mainView.t`.

No behaviour should change, so there is no new logic for a test to cover. What's worth pinning down is that saving a custom width and height, then reopening the new-painting screen, restores the same values. That proves the preference keys still match. I'd also check that the name-check dialog still pre-fills its field, still rejects a name that already exists, and still treats Enter as OK. Beyond that, the project compiling cleanly is the main check that no reference was missed.